In ImagesTest, the test that checks a deserialized ImageSource still loads its image does its own object-stream serialization round trip inline. The wanted outcome is to reuse the existing shared serialization copy helper, so that this boilerplate is not duplicated across tests.

Today aDeserializedImageSourceLoadsItsImage writes a new ImageSource("/d.png") to a ByteArrayOutputStream through an ObjectOutputStream. It then reads it back through an ObjectInputStream and casts the result. NamedValueTest already has a static copy helper that I expect does the same round trip. Calling NamedValueTest.copy and casting to ImageSource keeps the behaviour and removes five lines of plumbing. I should check that copy is accessible from this package and that it declares an exception the test's throws Exception already covers. Its return type probably means the cast stays.

Once the inline code is gone, the ByteArrayInputStream, ByteArrayOutputStream, ObjectInputStream and ObjectOutputStream imports are unused and should go. java.io.File stays. The assertion does not change: after deserialization, loadImage(false, List.of()) should still give 0xff00ff00 at pixel (0, 0), which shows the image path survives serialization.